Fragments built on LoadingStateFragment pick their on-screen page by passing raw integers to setViewShown and by comparing getState against raw integers. Examples are 1 for content, 2 for network error, 5 for loading and 9 for no data. Readers have to work out what each number means, and the comments in the rob-ticket list, the hybrid page and the rob-ticket order form only restate the numbers. I want these fragments to say which page they mean by name, so the code and its comments read plainly. Behaviour must not change.

In the rob-ticket list fragment, onResume reloads the list unless getState() equals 5. refreshView rebuilds the list only when getState() equals 1. An empty list calls setViewShown(9). The request callback shows 1 when the result code is 0. A nonzero code on a refresh, or on a load-more without mLoadMoreAdapter, shows 9. onError falls back to 2 in the same cases. The comments explain these numbers by calling them "state 5" or "state 1", which says nothing a reader can use. The hybrid fragment and the order-fill fragment do the same. The hybrid fragment's comment even has to point out that 5 and 2 are codes defined by LoadingStateFragment.

The fix is to use named constants for the four pages wherever these fragments pass or compare a state: STATE_LOADING, STATE_CONTENT, STATE_NET_ERROR and STATE_NO_DATA. They are meant to hold exactly 5, 1, 2 and 9. I should still check that LoadingStateFragment declares them with those values, and if it does not, add them there rather than in each fragment. Another option would be to keep the literals and write better comments. That leaves the same magic numbers in the conditions, and comments like that drift out of date. Named constants in the base class are the single source that the comments already appeal to. The comments then describe the page in words, such as "the loading page is showing" or "the no-data page", and lose the number.

Edge cases come down to keeping every value identical. The onResume guard must still skip the reload only while loading. refreshView must still rebuild only in the content state. The empty-list path and the nonzero-result path must both still land on no-data. A failed load-more must still only mark the footer as failed. In the hybrid fragment, startRequest still shows loading and then network error when the url is empty, and onPageStopped still shows content. Every setViewShown call in the order-fill fragment maps one-to-one onto a named constant. Its explanatory comment about 5, 1 and 2 becomes redundant and can go.

Since this is a pure rename of values, a test should pin the constants to 1, 2, 5 and 9. It should also check that the list fragment moves to no-data on an empty result and to network error on a non-load-more failure, both before and after the change.